On the annotation detail screen, hiding one annotation quietly turns on every other downloaded annotation, so ones the user hid earlier show up again. Hiding should affect only the annotation being hidden. Also, when an annotation download or a translation update fails (network error or bad data), the screen stays stuck showing progress with no message. It should go back to its idle state and tell the user something went wrong.

In the show/hide toggle, the "hide" branch sets type to "2", clears selectList and then refills it with the id of every entry in downloadList except the current item. That loses whatever the user had deselected before. If A, B and C are downloaded and only A is selected, hiding A saves [B, C]. The fix is to take the current item's id out of the existing selection and leave the rest alone. I use removeAll with a singleton list rather than remove(Object), so duplicate ids are cleared too and the call can't be mistaken for the index-based remove. That needs the Collections import. The comment above the branch should now describe this behavior. A test should check that with A and B selected out of A, B, C, hiding A saves [B], and that hiding an id that isn't selected leaves the saved list as it was.

The download callback has two silent failure paths. onError is empty, and the catch inside the success handler only prints the stack trace. Either way downProgress stays visible and downWord keeps its in-progress text. In both places I hide downProgress, reset downWord to R.string.download and call showTipsId(R.string.data_error), so the user can retry.

The translation update request has the same empty onError. There I reset translateUpdate to R.string.update and show the same tip. It's probably worth checking whether the onFinished or onCancelled hooks in these callbacks should reset the UI as well. A test for these paths should force an error and assert the button text is restored and the tip is shown.